ActionConsumer's onFailure and accept quietly do nothing for kinds whose handlers were moved to ActionConsumerKinds, which is outside the build. A consumer made with one of those kinds loses its failures and values without any sign. Such a call should fail loudly so the gap shows up.

Right now onFailure has only a default branch that returns. Every kind treats a failure as a no-op, including kinds 0 to 6, whose handling moved to ActionConsumerKinds. In accept, kind 11 passes the object on as a StatsSink to the Consumer target. There is no default, so any other kind falls out of the switch and the value is dropped. That hides the fact that those kinds are not wired up. Kind 11 is the only kind in this class that still has real behaviour, so it is the one kind to keep quiet or working.

I will give onFailure an explicit case 11 that returns. The default in both methods will throw an AssertionError naming the kind and ActionConsumerKinds, the same way the related classes mark kinds that wait elsewhere. I am choosing a catch-all default over a list of cases because kinds above 11 and kinds 7 to 10 have no handling either. The comment in onFailure about kinds that do nothing should be updated to match. Tests should pin down that kind 11 still forwards the value in accept and ignores failures, and that any other kind, for example 0 or 12, throws AssertionError from both methods.